On the wizard page for the Middleware home location, the remembered home path can be stale. After the Oracle home is filled in from computed values, or after both fields are restored from checkpoint values, the page should track the home that is now displayed or was computed, so later steps use it.

The page keeps the middleware home path in a field, fmwHomeLoc, apart from the mwHomeLocation text box. When the computed values come back, the code sets oracleHomeLocation from outputStr, then reads m_fusionMWHome and updates the UI, but it never refreshes fmwHomeLoc. The checkpoint restore path sets both text fields from getOverriddenValue and also leaves fmwHomeLoc alone. Logic that reads fmwHomeLoc therefore probably sees an old path or an empty one. In the computed branch I set fmwHomeLoc from m_fusionMWHome and fall back to mwHomeLocation's text when that value is null. In the restore path I take it from the text field once it has been set. I trim both values.

The computed-branch update happens only when outputStr is non-null, inside the existing block. If getOverriddenValue returns null, setText may fail before my assignment runs, so that is worth a check. A test should show that after a restore, and after the computed values arrive, fmwHomeLoc matches the trimmed middleware home path.